Each of the reverse helpers in ArrayMath (reverseA through reverseE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call and leaves an unused local that confuses readers. Each helper should reverse the input once and return the same result.

Right now reverseA to reverseE each build a StringBuilder from s, reverse it, and store the result in a. They then repeat the same steps into b, which nothing reads, and return a. The second reversal has no effect on the return value. It only costs an extra StringBuilder and String per call. Some other classes in the project carry the same redundant local, and I'm cleaning those up together. Further files may still need a look.

The return value and the null behaviour stay as they are. The first StringBuilder(s) already throws NullPointerException for null, as the comment on reverseA says, so dropping the duplicate does not change which call fails. An empty string still comes back empty. I'm not merging the five identical methods into one, because callers may rely on each name. A test should check that each method returns the reversal of normal, empty and surrogate-pair input, and that null still throws.